The Wi-Fi connection screen reports its analytics events (Connect_AP_Start/Result, Connect_Socket_Start/Result, Loading_WiFi_List_Start, Wifi_List_Result) through a private helper named `logEvent9`. The trailing "9" means nothing to anyone reading the code. It suggests there are other numbered variants or some versioning, and there are none. That makes the event reporting harder to follow and easy to misread during review. Please give the helper a plain, descriptive name. Every event must keep the same name, the same extInfo map and the same page name as today.

In this activity, every analytics event goes through one private method, `logEvent9(String event, HashMap<String, String> extInfo)`. It only forwards to `AliAnalytics.logAiV3(getPageNameWithId(), event, null, extInfo)`. The callers build their map from `HDWifiConnectUtils.getWifiExtInfo` using `deviceType` and `sourceType`, sometimes add "success", "errorInfo", "wifiCount" or "retryCount", and pass it in. The method has no behaviour beyond that delegation, so its name is the only thing wrong.

The "9" suffix is unclear. Nothing in this class explains it. It might be read as tying the helper to a particular analytics API version, but the call it wraps is `logAiV3`, so the number doesn't even match that. A reader could easily go looking for a `logEvent8` or wonder whether some events use a different path. I'll rename it to `logEvent`, which says exactly what it does.

I could instead delete the wrapper and call `AliAnalytics.logAiV3` directly at each site. That would repeat `getPageNameWithId()` and the `null` argument about ten times. It would also make a later change to how this screen reports events harder. Keeping one helper with a sensible name is the smaller and clearer step.

The edge case to check is a name clash. The activity extends `HDWifiConnectBaseActivity`. If that base class, or anything above it, already declares an accessible `logEvent(String, HashMap<String, String>)`, a private method with the same signature in the subclass would not compile, and a compatible overload could cause ambiguity. Which method each call site binds to could then change. I still need to look at the base class hierarchy before settling on the name. If a clash exists, I'd pick a different plain name rather than risk rerouting events. The method is private, so nothing outside this class can reference it. Because no other file changes with this, all the call sites live here.

What has to change is every call site in the class. That covers the AP connect success and failure paths, the delayed check after connection and the timeout path. It also covers `reportSocketStart`, `logSocketResult`, `requestWifiList`, the Wi-Fi list response handler and the end of the AP connect start routine. Each call has to switch to the new name with identical arguments. The string literals for the event names and the map keys and values stay exactly as they are, including "超时" as the timeout error info. The analytics backend depends on them.

As for testing, a unit test should stub or spy on `AliAnalytics.logAiV3` and drive the flows that emit events: requesting the Wi-Fi list, a successful and a failed AP connect, the timeout, and a socket result. It should assert that each produces exactly one call with the expected event name, the page name from `getPageNameWithId()`, a null third argument and the expected extInfo entries. Those assertions pin down that the rename changes no reported data.